The Google Fit integration class no longer fits the rest of the app. It still uses the old value types from the `z1` package for its records, arguments and callbacks. It also refers to the old page type and the old database manager, which other parts of the app have moved away from. As a result it cannot be built or passed values by the newer code. I want it to use the same shared JSON value types, page type and database access as the rest of the app, with no change to which fitness records it stores or which success and error actions it runs.

Today the class holds its `arguments` and `callbacks` as `z1.JsonObject`. It builds every fitness record as a `z1.JsonObject` filled with `z1.StringValue` entries, and it casts the success and error callbacks to `z1.ActionList` before handing them to `ActionExecutor`. It keeps the current page as a `PageLayout` taken from `PageUtils.getCurrentPage()`, and it inserts the finished rows through `DatabaseManager.getInstance().insertRecord`. Surrounding code such as the tile list and the database synchronizer now imports `JsonObject`, `StringValue` and `ActionList` from the `model` package. It uses `PageContext` for pages and `DbManager` for database access. This class is out of step with them, so the objects it receives and returns no longer line up.

The fix is a type migration and nothing more. I import `model.ActionList`, `model.JsonObject` and `model.StringValue` at the top and drop the `z1.` qualifiers everywhere. That covers the fields, the constructor, `dumpDataSet`, `accumulateMetrics`, `fetchOtherData`, `finalizeRecord`, `onOtherDataResponse`, `mergeRecords`, `processRecords` and `readBucket`. I could keep fully qualified names as the code does now, but every other migrated file uses plain imports. Once the old package is gone, mixing styles only adds noise. The `pageStore` field becomes `com.beldevio.android.appexe.core.pages.PageContext`, which should match what `PageUtils.getCurrentPage()` returns now. That needs a quick check. The insert call goes through `DbManager.getInstance().insertRecord(tableName, record)`. The synchronizer already uses that manager, so I expect the same signature to take a `model.JsonObject`, though I still need to confirm it.

One call does not carry over directly. The two debug lines in `processRecords` use `toFormattedString()`. I have not confirmed that the `model` type offers it, so I switch those to `toString()`. Only log output is affected, not stored data.

The logic must stay untouched. `finalizeRecord` still computes speed from the distance and the whole-second duration before converting the duration to minutes. It still replaces `activitydate` with the formatted `lastEndTime` and still maps activity codes to names such as "Walking", "Cycling" and "Swimming". `mergeRecords` keeps the same keys and the same string formatting, and `processRecords` still groups walking codes under "7". The `containsKey`, `get(...).toString()` and `put` calls must behave the same on the new `JsonObject`, including `containsKey` on missing keys. Any difference there would silently change what gets stored. The `(ActionList) callbacks.get(...)` casts rely on the callback values already being `model.ActionList` instances. If the caller still built them with the old types, the cast would throw at runtime, so the code that constructs this class needs a look too.

Other files in the same migration have to agree. Whoever creates `GoogleFitIntegration` must now pass `model.JsonObject` arguments and callbacks. `ActionExecutor` must accept the `model.ActionList`. These are probably being moved in the same sweep, but I will search for remaining `z1.` references to make sure.

A test should build a record by hand and pin the stored values. With a distance of 1500 and an activity duration of 600, `finalizeRecord` should store speed "9.0" and activity duration "10.0". Activity "1" should become "Cycling". A second test should check that `mergeRecords` sums distance across two records and keeps only the handled keys. Finally, `notifyResult` should pick the success list for true and the error list for false when the callbacks are `model.ActionList` values.